In the mixin that draws the Unbreaking-scaled durability number on item slots, the local holding the rendered text is named `string`, which says nothing about what it holds. That makes the centring arithmetic harder to follow. Rename it and its width to say they describe the label, with drawing behaviour left exactly as it is.

Right now the method builds the remaining durability times `unbreaking + 1` into a local called `string`. It measures that with `textRenderer.method_1727` into `stringWidth`, uses the width to centre the text in doubled coordinates, and passes `string` to `method_51433`. `string` only repeats the type, and `stringWidth` reads like a property of some generic string, not of the number on the slot. The comments already call it "a 12 px label", so I'll rename the pair to `label` and `labelWidth` to match.

This is a pure rename. The x formula, the y offset, the half scale, the 301 z shift and the colour from `method_31580` all stay as they are, so the number's position and value don't change. I'll update every use inside the method, which means the declaration, the width call, the x expression and the draw call. Otherwise it won't compile. Nothing outside the method refers to these locals. I don't need a new test. A check that the rendered text and its x position are unchanged would cover it, e.g. x = 11 for a slot at 0 with a 12 px label.